XitiManager.getFormattedName garbles accented names: letters like "é" become '-' instead of their plain form, so "Mode & Beauté" is reported as "mode---beaut-". Accented letters should keep their unaccented form so analytics names stay readable and consistent.

Today getFormattedName lowercases the name with the default locale and then replaces every character outside ASCII letters, digits, underscore and colon with '-'. Only after that does it call removeAccent. Java's \w is ASCII-only by default, so an accented letter has already become '-' by the time removeAccent sees it. The accent stripping therefore does nothing useful here. The bug is the order of the calls, not removeAccent itself.

The fix is to apply removeAccent to the lowercased string first, then run the replacement. Spaces and '&' still become '-', and underscore and colon stay untouched. Lowercasing still uses Locale.getDefault(). Any character that removeAccent probably cannot map to ASCII still falls through to '-', which is fine. I also need to update the comment and its example to match. A test should pin down that "Mode & Beauté" becomes "mode---beaute", that a name without accents is unchanged, and that colons survive.